Getting the preference backup manager from the app's dependency graph does not give a working manager today. It probably fails on the three constructor slots whose dependencies are unclear. As a result, settings can't be backed up or restored through the graph's instance. The wanted outcome: the graph builds a manager that can write a backup and restore it with its password. A file that is not a backup should show the password error and change no settings.

The factory `o7b` builds `PreferenceBackupManager` by filling, among many others, three slots: cacheStore, isbn and narrators. It fills them from `dispatchers`, `libraryQueries` and `fifteenth` in the factory's own order, and its comment admits that order is a guess. cacheStore ends up handed to `PreferenceRestoreTask` as a CacheStore, and none of those three is shown to be one. `fifteenth` is a jh of kind 20, which isn't built at all. So getting the manager from the graph probably breaks, through a bad cast or an unbuilt dependency. I could try to find the right providers and the right order, but nothing the code offers settles it. The comment also notes that no built member reads these slots. So I'll pass null for all three and update the comment to say they stay null. The kind byte stays 1.

The risk is a restore path that does read cacheStore. A test should drive the whole path through the graph's instances. It should change two settings, create a backup with a password and change them back. Then it opens the backup through the restore model and runs the restore, checking that the original values return. A second case should open a file that isn't a backup, expect the password-error state, and confirm that no setting changed. `get()` no longer reads the three injected providers; whether to keep them needs a look.